The root activity's state has been reorganised: per-account settings such as the back-scroll flag and the five top-button types now live in a grouped account-data object, and preference lookups are keyed by the app id instead of separate per-purpose keys. The top screen fragment still reads the old activity fields, so it no longer builds against the reshaped activity. It should read the same settings from their new home, and fetch the biz auth token under the app id. The pager, the token header and the navigation buttons should behave as before.

Three places in this fragment read state straight off the activity. When the pager adapter is built, `activity.useBackEnabled` together with `pageCount > 1` decides whether wraparound pages are appended, and the first top image's id is added when `pageCount > 2`. When the web view loads with `isPointFlag()` and `useBizToken`, the token for the `X-BizPalletStore-Token` header comes from `getAuthToken(activity.tokenKey)`. In the non-special layout branch, `topButton1` to `topButton5` get their navigation from `activity.topButtonType1` to `topButtonType5`. The activity now keeps these flags under `accountData`, and the per-purpose preference keys are replaced by `appId`. Sibling fragments are being moved the same way, for example `userKey` and `favoriteKey` becoming `appId` and `workEnabled` moving under `accountData`.

I'll point each read at its new location: `activity.accountData.useBackEnabled`, `activity.accountData.topButtonTypeN`, and `activity.appId` for the token lookup. I could add forwarding getters on the activity so that old call sites keep working. That would leave two names for the same state, though, and the other fragments are already moving to the new paths, so I'll follow them. The pager conditions, the header names and the `NAVIGATION_TOP` type all stay as they are.

The one real risk is the token key. If `tokenKey` ever held a value other than `appId`, tokens saved earlier would sit under a different preference key, and the header would go out empty or stale. I still need to check how the token is written elsewhere, so that writer and reader agree on `appId`. A test should pin down three things. Wraparound pages appear only when the account flag is on and there is more than one page. The header carries the token stored under `appId`. Each top button takes its type from the matching account-data field.